The club manager screen wants to reach several views of its layout through its binding object. These include the name, aim and address labels, the info, aim, limit and manage sections, the aim edit box, the arrow and cover images, the replace-president and disband texts, the address text, the equipment title and list, and the limit-equipment switch. Today the binding exposes none of them under those names, so the screen has nothing typed to use. It should offer each of these views as a non-null field, typed to the widget it really is, alongside the fields it already has.

At present AtyClubManagerBinding is an abstract ViewDataBinding. It holds a set of final, @NonNull fields such as clubContentEdit and clubNameEdit, which its protected constructor assigns. The constructor's parameter list ends at restrictedModelsText. The companion AtyClubManagerBindingImpl registers view ids in sViewsWithIds up to slot 21 and asks mapBindings for 22 slots. It then casts each slot and passes it up to this constructor. The screen asks for views that have no field here: nameLabel, aimLabel, infoLayout, clubAimEdit, equipmentList, limitEquipmentSwitch and the rest. Because none of them is declared, the screen cannot reach them through the binding.

I plan to add eighteen public final fields to the abstract class, each marked @NonNull like the existing ones. They go at the top under a short comment saying these are further views of the layout under the names the screen uses. Each one is typed to the widget it really is: TextView, LinearLayout, EditText, ImageView, RecyclerView, a plain View for equipmentTitle, and SwitchButton1 for the switch. I also add matching parameters at the end of the constructor and assign them there, next to the existing assignments. I write the types fully qualified so I don't have to touch the import block. Some of these names are close to ones the class already has, such as clubLocationText next to addressText, or restrictedModelsList next to equipmentList. I could alias the new names onto the existing fields instead. I'd rather not. The Impl side gives each new name its own id and slot, so these are separate views, and aliasing would quietly point the screen at the wrong widget.

Since the constructor signature grows, the Impl has to change in step. It needs sViewsWithIds entries for R.id.name_label through R.id.limit_equipment_switch at slots 22 to 39. The slot count passed to mapBindings rises from 22 to 40, and the private constructor gets eighteen more casts from bindings[22] onward, in exactly the new parameter order. Any other subclass or caller of this constructor probably needs the same update, so I still need to search for them. The same pattern applies to the activities-detail and publish-activities bindings, which gain their own extra fields.

Edge cases: the order of the arguments must match the order of the parameters exactly. A swap between two views of the same type, such as two TextViews, would compile but bind the wrong view. The layout must also contain every new id with a matching widget class, or the cast fails. If an id is missing, the slot comes back null, which breaks the @NonNull promise. equipmentTitle is typed as a plain View, so callers must not assume anything narrower.

A test should inflate the layout through the binding and check each of the eighteen fields. Each should be non-null, of the declared class, and carry the expected id, for example nameLabel having R.id.name_label. It should also check that the existing fields still resolve to the same views as before.